In SubtitleSizeSetter.invokeSuspend, the names are misleading. The incoming resume value is called `obj`, and the COROUTINE_SUSPENDED marker is stored in a local called `result`. Readers can mistake the marker for the resume result. The names should say what each value is and match the other preference setters.

Right now invokeSuspend takes its argument as `obj` and passes it to ResultKt.throwOnFailure. It then binds CoroutineSingletons.COROUTINE_SUSPENDED to a local named `result` that is never read. The step itself casts `this.target` to MutablePreferences and sets `profileManager.stringKey("subtitle_size")` to `this.value`. The naming is backwards: the value called "result" is the suspension marker, and the real resume result is the anonymous `obj`. I will rename the parameter to `result` and the local to `suspended`. Behaviour does not change. The same rename goes into the sibling setters, such as the subtitle color, style and offset setters, so they all read alike.

I am keeping the unused `suspended` local instead of deleting it, so this stays a pure rename with the same structure as the other setters. There is no field named `result` here that could be shadowed, because the step reads `this.target`. Existing tests should pass unchanged: the subtitle_size key still gets the value, and a failed result still throws.